The generated view-binding classes, including the doorbell message screen's binding, implement an interface named `a_2` and find child views through `b_2.a`, both from a package called `e2`. What these helpers are for is unclear, and code expecting the standard AndroidX view-binding contract cannot accept these classes. The bindings should conform to the ordinary AndroidX view-binding API, so they work with library and framework code built on it and readers recognise them at once. Binding behaviour must not change: the same views are required, and a missing view fails binding the same way as today.

Today `DoorbellMessageBinding` declares that it implements `a_2`. Its static bind path looks up every child with `b_2.a(rootView, id)` inside a labelled block called `missingId`. Before each lookup, `id` is set to the resource being sought. A null result breaks out of the block, so `id` still names the view that was missing when the code after the block reports it. Some results are cast to concrete types such as `BatteryView`, `RecyclerView`, `ImageView`, `TextView` and `LinearLayout`. Others stay plain `View`s: `date_center_layout`, `electricity_btn`, `line1` and `top_layout`. Three other plain views, `doorbell_title_layout`, `message_content_view` and `not_device_message_layout`, are then wrapped by their own nested bindings' `bind` methods, which can fail on their own.

The trouble is only the vocabulary. `a_2` and `b_2.a` have names that say nothing, and the interface is not the AndroidX `ViewBinding` type. Anything written against `ViewBinding`, such as generic base activities or fragments, cannot take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, the helper the standard generated code uses for exactly this.

I considered keeping `a_2` and having it extend `ViewBinding`, or turning `b_2.a` into a thin delegate. Either would keep the unclear names alive and add a layer for no benefit. Swapping the imports and call sites directly is a mechanical change per file. It leaves the control flow, the order of lookups and the fields exactly as they are. I'll apply the same swap across the other binding classes, such as `LanSearchDeviceItemBinding`, `SelectDeviceBinding` and `LoginAccountBinding`. That keeps every binding on one contract instead of a mix.

`findChildViewById` is generic over the view type, so the explicit casts in this file become redundant. I'll keep them anyway, so the edit stays a one-for-one replacement. Some of the other binding files already assign the result without a cast. Either way, a view whose runtime type doesn't match still fails with a `ClassCastException` at bind time, as it does now. The four views kept as plain `View` stay untyped and accept any view with that id. The nested `bind` calls are untouched, so a missing view inside an included layout still comes out of the nested binding rather than this one.

Some things still need a check. `ViewBinding` requires `getRoot()` returning a `View`. This class already exposes a `ConstraintLayout rootView`, but I should confirm its root accessor matches that signature. The module holding this class, which uses `com.torrelia.hubiotmodule.R`, must have the AndroidX viewbinding artifact on its classpath. The nested bindings (`DoorbellTitleLayoutBinding`, `MessageListContentBinding`, `NoneMessageListBinding`) should get the same treatment. Once nothing references `e2.a_2` or `e2.b_2`, I can probably delete them, but I'll search the project for other callers first.

A test should inflate the doorbell message layout and bind it. Every field should be non-null, and the object should be usable wherever a `ViewBinding` is expected. A second case should bind a root missing one required view, such as `video_btn_layout`, and check that the failure names that id. That shows the `missingId` flow still records the right id. A third case should break a view inside one of the included layouts and check that the error comes from the nested binding.